The camera session config builder no longer fits the option and surface types that the preview use case and the other camera code now work with. It still deals in the old option bundle and pending-surface types. It pulls capture-request options through a view-state holder instead of from the config itself. It has no way to add a plain output surface or extra repeating-request options, and nowhere to keep the session's error listener. The missing-unpacker error also reads in an odd order. I want the builder to work with the current types so preview sessions can be configured again.

Today fromOptions reports a missing option unpacker through Failures.illegalState, passing the target name first and the "Implementation is missing option unpacker for " prefix second. The message probably comes out with the name ahead of the prefix. I want it to be built with the prefix first and the name after it, through Failures.throwIllegalStateFromBuilder with a StringBuilder. The base options start as OptionBundle.EMPTY. The tonemap override for a mismatched aspect ratio is wrapped with OptionBundle.from. The final capture-request options come from ViewStateHolder.create(config).toOptions(). That route is indirect: create registers a task on the source and returns a holder whose target must be an OptionMap. Reading the options straight from the config through Camera2Keys.captureRequestOptions, with the config cast to OptionSource, says what is meant and no longer depends on the holder's kind.

The rest of the camera code has moved to OptionSource, ImmutableMap and SurfaceProviderBase. So I switch baseOptions to an OptionSource starting from ImmutableMap.empty(), and wrap the tonemap map with ImmutableMap.from. addSessionOptions takes an OptionSource. addOutputSurface takes a SurfaceProviderBase and uses the typed SessionOutput.Builder instead of MultiStateHolder. It keeps setting the helper and surface group id only when a data model is given. I considered leaving the old types and converting at call sites, but the callers already hold the new types, so converting in many places would only spread the mismatch.

The preview use case also needs a few entry points. addSurface adds an output with no surface group by forwarding to addOutputSurface with -1 as the group id, passing the dynamic range along. Its mirrorMode argument is not applied anywhere in this builder, and that still needs a look. addCaptureStage adds options to the repeating request through the same sessionCallbacks path that addSessionOptions uses. There is also a public releasable field of type PendingClose, which holds the session's error listener so it can be released when a newer session replaces it. Other code that still uses OptionBundle, PendingSurface or the removed ViewStateHolder camera callback probably has to move along with this, and I should check the callers.

A test should check several things. A config without an option unpacker throws an IllegalStateException whose message starts with the prefix and ends with the target name. The capture-request options from the config reach the session parameters. The tonemap override appears only when the aspect ratio differs from the size. addSurface produces an output with group id -1 and the given dynamic range. addCaptureStage options end up in the repeating request.